The drawing and layer code is full of casts that convert a value to the type it already has: int casts on integer pixel arithmetic in the tiled layer, float casts on a scale factor passed to the canvas matrix, and similar double and int casts in the scale, vector and HUD classes. They trigger redundant-cast warnings and make the arithmetic harder to read. Please clean these up without changing any drawing, scaling or layout behaviour.

In the tiled layer, tileDestRect.left and top are built from countX or countY times zoom.tilePixelWidth or tilePixelHeight plus pixelZeroPointX or Y, then wrapped in an int cast. In the zoom transform, scaleFactor is cast to float before postScale. The basic layer width and height choose between viewScreenWidth and getWidth(), or the height pair, and wrap that in an int cast. Dropping these casts compiles without warnings only if every operand is already int, or float for scaleFactor. That is probably true, but I need to confirm the declared types of pixelZeroPointX/Y, viewScreenWidth/Height and scaleFactor before removing anything. If any one is wider, the cast is a real narrowing and has to stay.

I am not touching code that does real conversions, such as the float cast on deltaX in the vector layer or the int cast around the yaw-based height. In the vector layer the outer double cast wraps a division that has already happened, so removing it cannot change whether that division is integer or floating point. The same holds for the scale layer's factors, where the 1.0 already forces double arithmetic. Any existing problem there stays as it is; this is only about casts. I am also applying the same cleanup to the other files that change here. The behaviour to pin down is that identical input still produces identical tile rectangles, scale factors and marker positions. A build with redundant-cast warnings enabled should also come out clean for these lines.